In the home screen, the fields holding the personal-center tab fragments have misleading names. The one called personalCenterFragment actually holds a SettingsFragment, and the one called analysisFragment holds a PersonalCenterFragment. The tab listener's comment also talks about a "maintain" fragment. This makes the tab-switching code hard to read and easy to break. Each field should be named after the fragment it holds, and the comment should be corrected. The tab's behaviour for each user type must stay exactly as it is.

When menuPersonalCenter is checked, HomeTabCheckedListener looks at activity.userType. For userTypeUser it shows activity.analysisFragment. For userTypeCar it shows activity.personalCenterFragment. For any other type it does nothing. In HomeActivity, analysisFragment is declared and built as a PersonalCenterFragment, and personalCenterFragment as a SettingsFragment. So an ordinary user sees the personal center, and a car user sees settings. That behaviour is fine. The names are what's wrong: a reader of the listener would conclude the opposite.

I'll rename the fields in HomeActivity so the PersonalCenterFragment instance is personalCenterFragment and the SettingsFragment instance is settingsFragment. Then I'll update the two branches in the listener. The userTypeUser branch now refers to personalCenterFragment, and the userTypeCar branch refers to settingsFragment. Each branch keeps the same hide-then-add-or-show transaction and still updates fragments[0]. The alternative, swapping the declared types to match the old names, would change which screen each user type gets, so I'm not doing that. The shared "maintain" wording in the comment becomes plain "fragment".

Because one old name is reused for the other object, any leftover reference would still compile but silently point at the wrong fragment. So I need to check every other use of analysisFragment and personalCenterFragment in HomeActivity and anywhere else that reaches into it, probably including the PersonalCenter listener callbacks it implements. A test should pin down three cases. With userTypeUser, checking the tab shows a PersonalCenterFragment. With userTypeCar, it shows a SettingsFragment. With any other type, fragments[0] stays the same. Checking the tab again while the fragment is already current should not start a new transaction.